The event editor has no way to give one event or task its own colour. The only swatch shown is the event type's, and whatever colour an event has is dropped when the editor saves it. I want a colour row in the editor, for both events and tasks. It should show the event's own colour if it has one, and otherwise its type's colour. Tapping it should open the usual colour choice, and the picked colour should stay on the event when it is saved. Reopening an existing event should show its colour again.

Today the editor loads and saves many fields: start, repeat interval, first reminder and event type. Colour is not one of them. When an existing event is opened, its stored colour is never read. When the editor builds the event to insert, it sets the type but no colour. The only colour on screen comes from `setEventTypeColor`, which draws an oval on the type row and nowhere else. So the gap is in three places: loading, showing and saving. There is also nothing to tap that would let the user pick a colour.

I'll keep the chosen colour in a public field, `selectedColorIndex`. It is filled from `mEvent.getColor()` when editing and written back with `event.setColor` on save. A value of 0, named `staticColorIndex`, means the event takes its type's colour. That fits a new event, whose field starts at 0. I'll pull the swatch drawing into a small `swatch(TextView, int)` helper so the type row and the new colour row share it. `setEventTypeColor` will paint the type row and then call `applyEventTypeColor`. That method shows the event's own colour when it is not 0, and the type's colour otherwise. This way, changing the type refreshes the colour row for events that have no colour of their own. One trade-off: a colour whose int value is exactly 0 cannot be told apart from "none". The picker's base colours are probably opaque, so this should not come up in practice.

For the picking, I'll reuse the existing `ColorPickerDialog` instead of building a new dialog. `pickColor` looks up the current `EventType` from the types database and opens the picker. Its callback goes to a protected `colorPicked`. The event editor hands the result to `ComposeLambda` as kind 11. `TaskActivity` overrides `colorPicked` and uses the other `ComposeLambda` constructor, which is kind 12 per the comment. That lambda probably stores the colour into `selectedColorIndex` and redraws the row. I still need to check that it does both, rather than assuming it. `TaskActivity` also needs a static `applyEventTypeColor` wrapper next to its existing `updateTypeColor`, so the task path can refresh the row the same way.

Other pieces need to change too. The layout needs a view with id `event_color`, and the binding needs a matching `eventColor` field. The click listener goes in the setup next to the type and calendar listeners. The picker's dialog body marks the picked swatch. If nothing was tapped, it falls back to the colour it was given, and OK passes the chosen colour to the callback and closes the dialog.

The test should run both editor classes, `EventActivity` and `TaskActivity`. For each one it should tap the colour row and press the dialog's positive button without tapping a swatch, then idle the main looper. It should then assert that `selectedColorIndex` equals `ColorPickerDialog.BASE_COLORS[0]`. After saving both, it should read back event 1 with `getEventById` and task 2 with `getTaskById`, and check that each stored colour is that same value. That pins down the pick and the save for both paths.